The user-search screen no longer builds, because it reads a photo's address through `isUrl`, and that accessor no longer matches the photo model. Search results for friends and users should keep showing the profile photo of type 1 and its signature. They should also compile against the current model's property names.

In both result-mapping loops of TimelineSearchUserActivity, the code walks `friend.photos`. It takes the first photo whose `user_photo_type_id` is 1, copies its address into `user.url` and `updated_at` into `user.signature`, then stops. It reads the address through `photo.isUrl`, which looks like an accessor name that is unclear for a string field. The photo model probably exposes it as plain `url` now, and other callers such as the all-results fragment are being moved to `photo.url` in the same way. The fix is to read `photo.url` in both places and keep the rest of the loop as it is.

The selection rule stays the same: the first type-1 photo wins, and when none exists, url and signature stay unset. I should search the project for other `isUrl`, `isRegency` or `is_friend()` uses that would still break. A test should check that the url and signature come from the first type-1 photo and stay unset when no photo has type 1.